An image signature field whose picture has not been loaded yet crashes the form editor when the user presses the date stamp button on it. The same fault can hit curve and text signature fields that have no view. Pressing the button on such a field should do nothing harmful. Stamping the field later should still work, so a date can be put on it without the app crashing.

In switchDateStamp on SignatureImageTool, SignatureCurveTool and SignatureTextTool, the code calls createDateStamp when there is no stamp and then calls dateStampHelper.updateDateStamp unconditionally. createDateStamp can return without making a stamp. For the image tool this happens when there is no view or no image url; for the other two it happens when there is no view. When nothing is made, the helper call works on a stamp that does not exist, and that is probably the crash. The smallest fix is to guard the helper call on dateStamp being non-null after createDateStamp, in all three tools. I prefer this over making createDateStamp always build something, because an empty image field has nothing to stamp yet.

A second problem is in SignatureImageTool.updateDateStamp(Context). Its comment says that, unlike createDateStamp, it makes no DateStampHelper. So a stamp made there has no helper, or a stale one, and the next toggle or normalize may fail. It should build a new DateStampHelper with the new stamp, the same way createDateStamp does, and the comment needs to change to match.

For the test, I add an image signature field with no picture to the overlay test fixture. The test focuses it and toggles the date stamp, expecting no stamps. Then it calls updateDateStamp and normalize, idles the main looper, and asserts isDate.